The discharged-patient navigation test clicks the hospital detail row directly, skipping the tap path the other UI tests use and carrying an excuse about the row having no size. It should tap the row the way the rest of the suite does, so an untappable row fails the test.

Right now the test builds PatientMyAttentionActivity, waits until tv_hospital_detail reads "出院", and then calls performClick on rl_hospital_detail. The comment says care's layout gives the row no size. A raw performClick fires the listener no matter how the view is laid out, so the test still passes even if a real user could never hit that row. That makes the check on DischargedPatientDetailActivity and the patientInhospitalId extra of 101 less meaningful than it looks.

I want to use the tap helper instead, which probably already lives in CareTestBase or this class. It likely enforces whatever the suite treats as a realistic touch, though I still need to read it to confirm what it checks. If the row really has no size, the test will now fail, and that failure points at a real layout problem rather than something to paper over. The comment goes away with the workaround, and the assertions on next(page) stay as they are.